The term built by TermMapper for two bound symbols, one at the fixed index and one at a given index, only pairs the two terms. It should express that the two symbols stand for distinct objects, which is what consumers of this mapper need.

Right now pairTerm(i) looks up the symbol bound at the mapper's fixed index and the one bound at position i. It wraps each as a term through ExprFactory.MODULE$.termOf and joins them with pairWith. That result is just a tuple of the two terms. It says nothing about how they relate, so code that walks over the indices to assert that bound objects are different gets no distinctness constraint at all. The fix is to join the two terms with distinctFrom instead of pairWith. Everything else stays the same: the lookups, the NamedSymbol casts and the ArithExpr return type.

I also update the class comment so it says the two objects differ. One edge case still needs a look: what happens when i equals the fixed index, because asserting a term differs from itself is probably unsatisfiable. A test should check that pairTerm produces a distinctness expression over the two bound symbols, with the fixed-index term on the left.